When the comment list in the feed comment adapter is replaced with a new list, recycled comment rows keep reading from the old list they got when first created. They show stale or wrong replies, or fail on positions. Every row should reflect the adapter's current comments.

Right now onCreateViewHolder passes `replies` into the CommentViewHolder constructor, and the existing comment even says each holder keeps the list reference current at its creation. onBindViewHolder then only calls bindView(position). If the adapter's `replies` field is later pointed at a different list, holders created earlier still index into the old one. A recycled holder can then bind the wrong comment, and an IndexOutOfBounds is possible if the new list is longer. The cause is the stale reference, not bindView itself.

The smallest fix is to assign holder.replies = replies in onBindViewHolder just before bindView. That way every bind sees the current list. I also update the comment in onCreateViewHolder to match. The constructor argument can stay, since it still seeds new holders. `replies` needs to be assignable on the holder, which I still need to check. The alternative is never reassigning the adapter list and mutating it in place instead. That depends on every caller behaving, so it is more fragile. A test should swap in a new list of a different size, rebind existing holders, and check that each one shows the new item at its position.